When a Condition is passed through a Parcel, for example between activities or across a configuration change, its working-day condition type is lost and always comes back null. The restored object should carry the same type, or null only when the original had none.

Right now writeToParcel writes only id, condition1Time, condition1Hour and condition1Factor, and the Parcel constructor reads back those same four fields. The `condition` field, a WorkingDayConditionType, is never written, so every Condition rebuilt from a parcel has a null type. Any code that reads the type after an Intent extra or saved-state round trip then sees a wrong value.

I plan to append the type after the factor as an int: its ordinal, or -1 for null, read back through WorkingDayConditionType.values(). An int keeps things compact and handles null with the sentinel. The other option is writeString with the enum name, which would survive reordering of the enum constants. Ordinals are fine here because parcels are not stored long-term. The read order has to match the write order exactly, and the constructor comment needs updating. A test should round-trip a Condition for each enum value and for a null type, and check that all five fields come back equal.